In NotificationFragment, the field that guards against the argument notification opening more than once is misspelled "firtsTime", and the same misspelling sits in an explanatory comment. Correct the spelling so the guard reads clearly and is easy to search for, with no change in behaviour.

The boolean firtsTime starts true. goView checks it and opens the notification passed in the fragment arguments only while it is still true. It flips to false once a "notification" parcelable is found, so refetching the list from onStart does not reopen the item. The comment inside goView also repeats the misspelled name. The logic is sound. The problem is only the name, which reads as a typo and makes the guard harder to find. I'll rename the field to firstTime and update its declaration, the condition check, the assignment to false, and the comment that says it stays true when no parcelable is present.

The field is package-private, so other classes in the same package could refer to it. The spec does not say whether anything else uses it, so I still want a project-wide search for firtsTime before renaming. A test should confirm that goView opens the argument notification once across repeated starts, the same as before.